When the route checker pulls path variables out of a matched request, it should return them in the order they appear in the route pattern. Today it orders them by where each variable's value first occurs in the request path. That breaks when two variables share a value, or when a value also appears earlier in the path. Entries get overwritten and silently dropped, or come out in the wrong order. Ordering by the variable's declared position in the pattern would make the result reliable.

Right now, after `variablesMap` is filled in, I build an array of entries sized to `path.length()`. Each entry goes into the slot given by `StringUtils.indexOf(path, entry.getValue())`, and then I stream the array and drop the nulls. If two variables have the same value, they land in the same slot and one is lost. If a value such as "1" or "api" happens to show up earlier in the path, say inside a literal segment, its slot is wrong and the order is wrong. An empty value would map to index 0, and a value that isn't found would give -1 and throw. The root cause is that position is worked out from values in the path instead of from the names in the pattern.

Instead I'll copy the map's entries into an `ArrayList` and sort them by where each key appears in `pattern.getPatternString()`. A small helper finds the index of the variable name. It tries the plain `{name}` form first, then the regex form `{name:`, then the catch-all `{*name}`. Names are unique within a pattern, so there are no collisions, and every entry is kept. If none of the forms match, the helper returns -1 and that entry sorts first rather than throwing. That case probably can't happen, but it's harmless. The null check on `variablesMap` guarding the `recordMap.put` doesn't wrap the sort, so I should confirm the map can't be null at that point, since `entrySet()` would throw. Tests should cover duplicate values, a value that repeats a literal segment, and patterns using the regex and catch-all syntax.